The response models carry setters nobody needs, and the request beans carry getters nobody needs. One test rewrites a service's phone number through a setter on the adapter item, so it never checks what the backend actually returns. Remove the dead accessors and make that test rely on real backend data.

AuthorizedService, like InitialCompany, InitialTask, Customer, Token and the other response models, exposes a setter for every field. These objects are filled by deserialization, so the setters probably have no caller except the authorized-services call test. That test calls setPhone("12345") on the first adapter item to fake a service with an invalid phone. The request beans have the mirror problem: they are built with setters and serialized, and their getters go unused. I'll drop the setters from AuthorizedService and its sibling models, and drop the getters from the request beans. I'll grep to confirm nothing else uses them.

The test then needs a backend that really serves the bad phone. I'll override backendArgs in AuthorizedServicesTest. For methods whose names start with "call", it loads the stub data.json, sets "Phone" to "12345" on the second service (Kadıköy, which is nearest), and writes the result to a temp file passed with --data. Other tests get no extra args. The test should then assert that row 0 shows "12345" before tapping it, and still expect no permission request and no started activity.